Dialogs across the app, such as the QQ login skip prompt, the speaker upgrade warnings, unbind and logout confirmations and the search login prompts, are typed as CommonDialog2. The callers should be consolidated onto the single CommonDialog widget, so that one shared dialog type serves the whole app.

Right now QqLoginView.showSkipDialog imports CommonDialog2 and holds the result of DialogUtils.createTwoButtonDialog in a CommonDialog2 variable, built on navigator.getActivity(). The same pattern shows up in SpeakerNotDisturbView, DeviceSettingFragment, SpeakerUpgradeView, HomeFragment, SearchPageController, SearchPanel and MeViewImpl. They all receive dialogs from the DialogUtils factories, createTwoButtonDialog, createLayoutDialog and createMessageDialog, and type them as CommonDialog2. In each of these callers the only thing to change is the import and the declared type, to CommonDialog. The construction arguments and listeners stay the same.

This only compiles if the DialogUtils factories return CommonDialog. I still need to check that, along with the other callers. I also need to confirm that CommonDialog supports every method these callers use. MeViewImpl, for example, calls setButtonTextColor on the logout dialog. The risk in moving to a single type is a behaviour gap between the two widgets. A test should pin down that each dialog still shows the same title, message and buttons, and that the QQ skip confirm action still fires.